The settings screen is still wired to the old session API. It loads the profile through the old user-info call and uploads the avatar through the old head-photo call. It then unpicks an untyped response map to find the new photo, and it starts its background tasks with execute instead of on the shared executor. The session manager and response layer have moved to typed responses and new method names. The settings screen needs to follow so it compiles and behaves as before: loading the profile, saving the avatar, updating settings and logging out.

Today the SettingActivity loads the profile with sessionManager.getUserInfo(). On avatar upload it calls uploadHeadPhoto, casts the result to ResponseParser, and pulls a HashMap out of getResponseObject() with an unchecked cast so it can read the "photo" key into userInfo.headPhoto. It then persists the result with userStore.update(accountName, userInfo). Two tasks, the settings update and LogoutTask, call execute(BaseAsyncTask.EXECUTOR). That passes the executor as a task parameter rather than running the task on it. The API layer now exposes typed response classes such as AvatarResponse, and the user bean and DAO have moved on as well. The activity has to follow those renames.

I switch the profile load to getProfile() and the avatar upload to saveAvatar(getPhotoPath()). The upload result is cast to AvatarResponse and its avatarUrl field is read directly, which removes the untyped map and the suppressed warning. On the UserInfo bean the field becomes avatarUrl, and the store call becomes updateUser(userInfo), which probably keys on the user itself rather than on accountName. I still need to confirm that keying. For the two tasks I use executeOnExecutor(BaseAsyncTask.EXECUTOR) so they actually run on the shared pool. I keep the dismissDialogs call and the isSuccess guard as they are, so a failed upload still leaves userInfo untouched.

The avatar path assumes the result is never null. If saveAvatar can return null, the cast followed by isSuccess would throw, so that is worth checking in the session manager. The onPostExecute of the profile load still needs a look to make sure it handles whatever type getProfile returns. A test should check three things: a successful avatar save puts the new avatarUrl into the app's user and the store; a failed save leaves both unchanged; and logout and settings updates run through the shared executor.